This screen imports its own private copies of ApiUrls and of the async ResultCallback, BackgroundTask and PreTask types. Other screens carry near-identical duplicates in packages of their own. It should use the shared versions instead, so that one definition serves the whole app.

Right now this activity pulls ApiUrls from app.lottery.main.util. It pulls ResultCallback, BackgroundTask and PreTask from app.lottery.main.task. Many sibling screens are moving off their own duplicated task and url classes onto shared ones, and this file should follow. The shared versions are app.util2.ApiUrls, app.main.common.bridge.ResultCallback, app2.main.common.task.PreTask, and the BackgroundTask in the pelbevex.sxaw0.bjmeyehqx4.scxtirskl5 package; that package's name is unclear to me, but it is the one the other callers use. HttpManager stays on app.lottery.main.util for now, and the other imports don't change.

I'm only swapping imports, not rewriting call sites. So the shared classes probably need the same constructors, generic parameters, callback method signatures and url constant names that this file already uses, and that still needs checking. Some siblings get ResultCallback from app.ui.common.async rather than app.main.common.bridge, so I'll match the one whose signature fits here. A compile of this screen plus a quick load-and-refresh pass should pin it down.